The test driver that replays started activities on a Robolectric back stack ignores the intent flags for clearing the task, clearing to the top, and single-top. A restart of an activity that is already on the stack therefore pushes a duplicate. It also only cleans up finished activities while they sit on top, so one finished underneath stays on the stack. Tests of navigation such as logout-to-login or returning home need the stack to behave as it does on a device.

Today the loop over `nextStarted()` resolves each started intent's class and pushes a freshly set-up controller, whatever the intent's flags. After that, a second loop pops the top while it is finishing or destroyed, resuming the one below. It stops at the first live top, so an activity lower on the stack that called `finish()` is never removed.

For `FLAG_ACTIVITY_CLEAR_TASK` I tear down every controller on the stack (pause, stop, destroy) before pushing the new one. For `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP`, when the target class is already on the stack, I pop and destroy everything above it. I then deliver the intent via `newIntent` and resume it instead of building a new instance. A small `contains` helper checks membership by class name. With single-top this also pops activities above the match, which is looser than Android's real behaviour, but it fits what the tests need. `changed` is now set as soon as any intent is consumed, not only after a push.

For cleanup I iterate over a copy of the stack and remove any finishing or destroyed controller, keeping at least one. I skip the destroy calls when the activity is already destroyed, and resume the new top only if the removed one was the top. Tests should pin down that clear-task leaves a single activity, and that clear-top reuses the existing instance and delivers the new intent. They should also check that a finished activity below the top is dropped without resuming anything else.